The custom balancer list builds each row around a binding class named AccountDeleteConfirmBinding, a name that refers to an unrelated account-deletion confirmation screen. This misleads anyone reading or changing the adapter about what the row layout actually is. The rows should use the project's generic container binding for this layout, so that the adapter's types describe the view they hold. Row behaviour must stay exactly the same.

Today the adapter's create path looks up the child views by id: a checked icon, an edit control, and the TextView at R.id.balancer_custom_name. It wraps them, together with the YYLinearLayout root and the trailing argument 5, in an AccountDeleteConfirmBinding, and hands that to CustomBalancerViewHolder. The holder keeps the binding in a public final field, casts binding.root to YYLinearLayout, and installs a MultiTypeClickListener with kind 0. The binding class is apparently shared across several layouts, with the integer choosing the variant. Its name ties this adapter to an account-deletion screen it has nothing to do with. The fix is to use ContainerBinding from app.donner.viewbinding, which takes the same constructor shape. I swap the import, the construction site, the field type and the constructor parameter. I am not writing a dedicated binding class, because the shared one already covers this layout.

The constructor arguments, the 5 and the root cast stay as they are. That means ContainerBinding has to expose root and the same child fields that the bind code reads, and I still need to check this. Other places that reach holder.binding probably need the same type change. A test should inflate a row, confirm the holder is created when all three children are present, and confirm that clicking the row before the first bind still reaches onItemClick through kind 0.